When the user confirms a hospital and patient on the selection screen, the app saves the choice and opens the next screen. But an older main screen (`PrstMainActivity`) can stay open underneath. Pressing back then leads to a stale main screen that still shows the previous hospital and patient.

Confirming should close any open instance of that main screen before opening the target screen, so only one up-to-date main screen exists. The confirm handler should also keep working with the activity's current field names for the card-bind list, the target intent and the toast context.

Today the confirm listener checks the activity's `hospList`. If it is null, it shows a "没数据！" toast through `activity.context`. Otherwise it saves four values to `PrefsManager`: `hospId` and `hospName` from the hospital at the hospital spinner's position, `patId` from that hospital's patient at the people spinner's position, and `patName` from the people spinner text. It logs the same values. It then calls `ActivityStack.getInstance().push(PrstMainActivity.class)`, starts `nextIntent` and finishes itself.

The push call is the real problem. The stack manager keeps `Activity` instances: base activities push themselves when created and pop themselves when destroyed. Pushing a class literal does not register anything useful, and it does nothing about a main screen that is already open. What I actually want is to finish every live `PrstMainActivity` before launching the target. The manager provides that as `finishActivity(Class<?>)`. It walks a copy of the stack, removes each matching instance and calls `finish()` on it. I prefer this to `finishAllExcept` or `finishAll`, because those would also tear down screens that have nothing to do with this flow. I could instead add clear-top flags to the intent, but that only helps when the target is the main screen itself. The target intent is decided elsewhere, so the explicit finish is the more general choice.

The rest of the change follows renames in the activity. `hospList` becomes `regiCardBindList`, which is what `CardBindCallback3` now fills from the card-bind response. `nextIntent` becomes `targetIntent`, and the toast context is now `activity.activity` instead of `activity.context`, matching the callback. I need to confirm the activity declares all three names and that nothing else still reads the old fields. The saved preference keys and log lines keep their current content.

One edge case still needs a look. The callback appends "管理就诊卡" and "管理就诊人" as extra spinner entries beyond the data. If a spinner position lands on one of those, the `get(...)` calls would run past the list.

A test should check three things. After confirm, no `PrstMainActivity` remains in the stack. The target intent is started. The saved `hospId`, `hospName`, `patId` and `patName` match the selected spinner positions. With a null list, only the toast appears.